The login-state accessor on the global singleton is misspelled as getLogin_flae, and every activity that sends the isLogin request parameter calls it by that name. The accessor should be spelled correctly everywhere so the code reads clearly and stays consistent, without changing what the requests send.

Right now the U-money detail request builds its query parameters from HSGlobal: userID, the stored token as deviceToken, appVersion, and isLogin taken from getLogin_flae() and turned into a string. The typo is in the accessor's name only. The value is the same login flag, so renaming it to getLogin_flag on HSGlobal changes what the code is called, not what the server receives. In this file the call site is the only thing that needs updating. The deviceToken and appVersion here already come from HSGlobal, so they stay as they are.

The rename is project-wide, so every caller has to move in the same pass, or the build breaks on the old name. That covers the shop, comment, mall and home-page activities, plus the retrofit GetUMoney call. I should search for any remaining getLogin_flae references, and probably a setter spelled the same way too. Some of those files also switch deviceToken from getDeviceId_2() to getDeviceToken(), which belongs to the same cleanup, but this file doesn't use it. The real test is a clean compile. A useful check is that the isLogin value in the generated URL is unchanged for both logged-in and logged-out users.